The view-binding class for the local music list fragment binds its fields through helpers with opaque single-letter names, `Utils.c` and `Utils.b`. Some sibling binding classes in the app use other lookup names again. A reader can't tell from these calls what each lookup does or whether a missing view fails loudly.

I want this fragment's binding to use the same clearly named required-view lookups as the other binding classes being updated alongside it. Each field should keep its current id, field-name message and type. Consistent, readable binding code matters because mismatched view ids are a common source of crashes.

Right now `LocalMusicListFragment_ViewBinding` fills its eleven fields by calling `Utils.c` for the typed views and `Utils.b` for the plain `View` fields. Typed views include `musicPlayPauseBtn`, `songName`, `recyclerView` and `refreshLayout`. Plain `View` fields include `musicPlayPauseLayout`, `emptyView` and `contentView`. Each call passes the source view, an `R.id`, and a quoted description such as "field 'songName'". The `c` calls also pass the expected class.

Going by the arguments, `c` appears to be a find-and-cast lookup and `b` a plain find. The names are unclear, though, and nothing in them says whether a missing view is an error. The comment above the calls already explains the id and field-name pairing, but the calls themselves don't read well. The same unclear letters appear in other binding classes, which are moving to descriptive names at the same time:
- `Utils.c` becomes `findRequiredViewAsType` and `Utils.b` becomes `findRequiredView`.
- Elsewhere, `Utils.a` becomes `castView` and the listener's `b` callback becomes `doClick`.
- One activity's `findView`/`findViewAsType` becomes the required variants.

So the goal is one consistent, self-describing vocabulary across the binding code. I'm not after a per-file quirk.

My approach is a mechanical rename within this constructor. Every `Utils.c` call becomes `Utils.findRequiredViewAsType` with the same four arguments. Every `Utils.b` call becomes `Utils.findRequiredView` with the same three. I keep the ids, the description strings and the class arguments exactly as they are. The fields typed as plain `View` must still go through the untyped lookup, since they pass no class. I'm not touching the unbind path here. I'm also not adding optional lookups: every field in this fragment is currently bound without any nullable handling, so "required" matches how they're used. I should still check that `Utils` actually provides both names with these signatures, and that nothing else in the project still calls the old letters after the sweep.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of its declared type. A second case should bind against a layout missing one of these ids. That case should fail with a message naming the field, for example "field 'tvSongNum'", so the description strings keep doing their job.